On the ticket bus trip detail screen, passenger rows can come out in the wrong colours. A row that first showed a passenger whose ticket was refunded may then be reused for a passenger whose ticket is still paid. When that happens, the paid passenger should look exactly like any other paid passenger: the name in the normal light-black text and the price in orange. Otherwise a paid ticket can look refunded, which misleads the traveller about the state of their order. This case needs an automated check so it stays correct.

The trip detail tests already drive the detail activity through Robolectric. The existing test opens a paid ticket order, waits with `idleUntil` for the passenger `ListView` (`lvw_ticket_bus_passenger_info_detail`) to fill, and checks that the first row's cancel/price area is visible. Nothing covers what a row looks like after the list recycles it. That is where a colour bug most likely hides. The passenger adapter probably applies a greyed or different style when a passenger is refunded, and it may not reset the normal colours when it binds a paid passenger into a recycled view. I still need to look at the adapter to confirm how it handles each status. Whatever I find, the expected outcome is clear enough to pin down in a test.

I want an order with a mix of states: the first passenger refunded, the second still paid. The simplest route is to build a paid ticket order with `TripsFixtures.order` and then refund one ticket through the real `TripsDataRepository.refundTicket`. I pass a `RefundTripParam` built from the fixture mobile number, the signed-in account's access token from `AccountUtils`, the order serial, and a single `TripPassenger` named after passenger 0's real name. I block on it with `toBlocking().first()`. This goes through the same path the app uses, rather than faking a refunded status in the fixture. The test relies on the fixture order having at least two passengers and on the backend matching the refund by name. I should check both in `TripsFixtures`.

To exercise recycling I do not rely on scrolling the `ListView`. Under Robolectric, layout and view reuse are not deterministic enough to be sure the same row object is handed back. Instead I call the adapter directly. I get the view for position 0 with no convertView, then pass that view back as the convertView for position 1. This is exactly the contract the list uses when it reuses a row, and it makes sure the refunded styling is there before the paid passenger is bound.

The assertions check the two visible signals. The name text view `tv_item_trip_detail_name` must use `font_light_black`, and the price text view `tv_item_trip_detail_price` must use `font_color_orange`. I resolve both through the activity's resources so the test compares actual colour values. Before reading the adapter, I wait until the detail fragment in `frame_activity_trip_detail_container` exists, has a view, and its list has an adapter. That way the test does not race the asynchronous load.

Only the test file needs edits. I need imports for `Adapter`, `TripPassenger`, `RefundTripParam`, `TripsDataRepository`, `AccountUtils`, and `Collections`. If the adapter turns out to keep the refunded colours on a reused row, it will have to set both colours explicitly in every status branch. This test will then fail until that is done.